The video call gift effect view model reads the gift event's scene and sender as raw fields. The event type now exposes these values only through accessors, so this file no longer compiles. It needs to build again, and IM-scene gift filtering must keep working exactly as before.

At the moment VideoCallGiftEffectViewModel switches on giftEvent.scene to choose a GiftScene. Code 1 gives room, code 2 gives IM, code 3 gives carnival, and 0 or any unknown code gives GIFT_SCENE_NONE. It also takes giftEvent.sender as the UserInfo. The gift event class appears to have moved to accessor-style members, probably because it is now a Kotlin-style type whose properties Java reaches through getters. The field reads therefore no longer resolve.

The smallest fix is to call getScene() and getSender() in place of the direct field reads, and to leave the mapping and the IM-only filter (matched user or current user) unchanged. A larger refactor of the scene mapping is not needed here. Other Java callers that read these fields probably need the same switch, and they still need a look. A test should check that only code 2 counts as the IM scene, and that a sender who is neither the matched user nor the current user gets no effect.